The recruitment list tests check the same thing in two places with the same long finger script. In the home-tab job list and in the position-list screen, an option picked in the filter panel and confirmed has to go with page 1 and page 2 of the list. Reset then has to ask for page 1 again without it. Each test spells out every tap, wait and request count by hand, so the two copies can drift apart and are tedious to read and keep in sync. The tests should share one description of this flow, while each keeps its own tab, option and expected queries.

The test in RecruitHome2FragmentTest waits for "Java Developer" and drags until selectionTV is fully on screen. It then runs the whole flow inline. It taps the tab, waits for "1-3 years" and picks it, then taps tv_confirm. It waits for exactly one filtered page-1 request and drags until page 2 is asked. It settles, records the plain page-1 count, reopens the panel and taps tv_reset, then waits for the plain count to rise. RecruitPositionListActivityTest repeats the same steps with tvSelection, "Bachelor" and the educational query. Only the tab view, the option text and the two query strings differ.

I'll move the flow into the package-private Paging helper these tests already share. It takes the site, the activity, the tab view, the option and the filtered and plain queries. The helper builds the decor-view window itself, and it needs ModuleStart, FingerPaging and R imports. What each caller does before the shared steps stays in the caller. The home fragment still has to drag its tab row into view first. The position list now waits for "Java Developer" via ModuleStart.shows on the activity and no longer needs View, ViewFinder or FingerPaging imports. The settle before Reset has to stay, because the lists probably take no reload while a page is in flight. The helper should still pin down three things: exactly one filtered page-1 request, some page-2 request with the filter, and a fresh page-1 request without it after Reset.